On the primary-number change screen, picking a number from the dropdown collapses the list, but the arrow icon stays in its expanded state. Also, when the change request fails, the user sees nothing. The arrow should match the collapsed list, and a failure should show a message.

When the user picks an entry in list_view, the click handler sets isShow to false, hides list_view with GONE and refreshes the adapter. It leaves iv_but alone, so the arrow keeps showing whatever the header tap last set. Nothing puts it back to match the collapsed state. I'll set iv_but to R.mipmap.but_up at that point, so the icon agrees with isShow being false. This assumes but_up is the collapsed-state image the header toggle uses. I should check the header's click handler to confirm which drawable goes with which state, and reuse the same getResources().getDrawable call style already in the file.

In the request callback, onError only logs through LogUtils.d, so the user gets no feedback at all. I'll add a showToast call saying the primary-number change failed and to try again later. Other callbacks, such as onCancelled or onFinished, probably need a look to make sure no toast is duplicated. A test should check two things: the arrow shows the collapsed image after an item is picked, and the toast appears when the request errors.